When query parameters nest more than one level, only the first leaf of each nested group keeps its full bracketed path. Its siblings lose their parent keys, and an empty nested array leaves stray key text with no value in the query. Every leaf should carry its complete path, and empty containers should add nothing, so servers parse the parameters correctly.

Right now encodeParams builds each child's string on its own and then puts the parent's parsedKey in front of the whole result. For a leaf that works, because the child string is probably just "[child]=value&". A nested object with several leaves is different. Its child string holds several pairs, so the parent key lands only before the first pair. For k → q → {r, s} this gives k%5Bq%5D%5Br%5D=1& followed by a bare %5Bq%5D%5Bs%5D=2&. An empty inner array is also wrong. The loop over 0..-1 returns an empty string, yet the parent still adds its key. The result is a fragment with no "=".

I don't want to patch the joined string after the fact. Instead I'll pass the accumulated parent path down as a prefix and build parsedKey as prefix plus the encoded segment. Each leaf then writes its own full key, and a container that produces nothing writes nothing. URL-encoding still applies per segment, and brackets still come out as %5B and %5D, so the root key's characters such as "&" still get escaped. The test should pin the exact URI for a mixed structure: an escaped root key, an empty array inside an array, a non-ASCII value, and an object holding two leaves.